The video detail dialog code in the folder video adapter explicitly casts the result of every `findViewById` lookup to `TextView`. These casts are redundant, and the IDE and lint flag them as noise. Please tidy the lookups so the code reads cleanly and stops producing warnings, with no change to how the dialog looks or behaves.

In `DetailFolderVideoAdapter`, the detail dialog is built with the `dialog_video_detail` custom view. Its five text fields are then fetched with `dialog.getCustomView().findViewById(...)`, and each result is wrapped in a `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, which is why tooling reports them as redundant. One of the IDs, `title`, resolves through `com.norledor.searchview.R` instead of the app's own R class. I am leaving that reference as it is, since changing resource resolution is outside this cleanup.

The fix is to drop the five casts and keep the declared `TextView` types, so inference still produces the same types. I am not switching to view binding or a ViewHolder-style helper, because that would be a larger refactor for a warning fix. Runtime behaviour stays the same: a type mismatch would still fail with a ClassCastException, and a missing view would still lead to a null dereference at `setText`. A test only needs to confirm that the dialog still shows the preview URL, description and duration as before.